The splash screen decides whether to fetch dynamic settings again based on a freshness window measured from when settings were last applied. The window should instead count from when they were last fetched, so each splash launch fetches only when the fetched copy is older than a day.

Right now the object holding our time constants defines the refresh interval as 24 hours (TWENTY_FOUR_HOURS_MILLIS). It sits beside defaultTimeoutMillis, and its comment ties it to how long the last *applied* settings count as current. That framing probably matches how callers use it today: comparing against an applied timestamp. When a fetch succeeds but the apply step is deferred or skipped, the splash screen would still treat the settings as stale and fetch again. The meaning I want is freshness since the last fetch, with the splash screen as the one consumer that checks it.

I am keeping the 24-hour value and the function signature. Only the comment changes, and I am moving the function up next to ONE_DAY_MILLIS and TWENTY_FOUR_HOURS_MILLIS, where other duration values live. The real behaviour change is in the callers. The splash screen logic has to record and compare a last-fetched time instead of a last-applied one. I still need to check every other caller that assumes the old meaning. A test should pin down four cases: a fetch just under the interval ago skips the refetch; one at or past the interval triggers it; a fetch whose settings were never applied does not cause an immediate second fetch; and a missing last-fetch time counts as stale.